The chat left-image item binder logs each image URL through a class, com.c.a.c.c_2, whose name says nothing about its role. The rest of the app is moving to one shared logger, and this binder should use it too, so that logging reads clearly and is handled in one place.

Today, when `ChatLeftImageBinder` binds a row, it sets the timestamp text and the VIP icon. It then calls `c_2.d` with "ChatLeftImageBinder:" plus `item.url`, and finally loads the image through `ImageLoader2.loadImageWithPlaceholder` with `img_default` as the placeholder. The `c_2` name is unclear, and other views and binders are switching their `c_2.d` calls over to `com.common.log.Logger.d`. Switching this binder the same way keeps the codebase on a single logging entry point. Wrapping or keeping `c_2` would leave that unclear name in place.

The change itself is small: swap the import and the single call. The message text stays the same, and a null `url` still just concatenates to "null". I need to confirm that `Logger` has a one-argument `d(String)` as well as the two-argument form other files use. I should also check whether it behaves differently in release builds, for example by suppressing output.

Other files need the same swap, and `c_2` should only be removed once nothing references it. A test should pin down that binding still sets the timestamp and VIP icon and loads `item.url` with the placeholder.